Screens built on the Hilt-injectable fragment base have no common place to bind their inflated layout once the view exists. Each subclass wires views in its own way and at different lifecycle points. The order details screen needs its layout bound reliably after creation. The base class should guarantee that every subclass is asked to set up its views exactly when the view is ready.

Today HiltInjectableFragment builds its context wrappers by calling new ViewComponentManager.FragmentContextWrapper directly. It does this both for getContext, where the wrapper is cached together with disableGetContext, and for the cloned layout inflater. It does not override onViewCreated, so only subclasses that override onViewCreated themselves are told that the view exists. I want an abstract setupViews(View) that is called from an overridden onViewCreated after super. That makes every subclass bind views at that one point. I considered a no-op default instead, but it would let subclasses silently skip binding. I also switch wrapper creation to FragmentComponentManager.createContextWrapper. I cast the result back to ViewComponentManager.FragmentContextWrapper where the field needs that type, and I still need to check that the cast holds.

Every existing subclass now has to implement setupViews, so all of them need a look. The order details screen leans on the new FormDialogBinding.bind, on ContentBinding getters, on getRootLayout, and on a non-null getText. bind throws if any required view is missing. A test should check that setupViews runs once, after super.onViewCreated, with the created view. It should also check that the cached context wrapper is built once and reused.